The video content provider, which serves one repaired video per URI, read-only and only to this app, still works on the old repair item and lock state types. The rest of the app now reads and writes videos through the new video record model backed by the Video table. Because of this the provider no longer matches the data layer and will break once the old types are removed. It should resolve and serve videos from the new model and behave exactly as it does now for the file descriptors, the protection handling and the query columns it returns.

Right now `resolveVideo` builds a `VideoInfoLoader` from the entry point and the URI, runs it through `y_2.t(i.a, loader)`, and casts the result to `RepairItem`. `openAssetFile` reads `videoFile` and opens it read-only with mode 268435456. When `lockState` is `LockState.UNLOCKED` it returns a descriptor from offset 0 with length -1. Otherwise it serves the file from `startOffset` on. `openFile` returns a descriptor only for unlocked items. `query` fills `_display_name` from `displayName` and `_size` from the length of `sourceFile`.

The rest of the app has moved to `unnamed.Video` and `unnamed.Protection`. `MediaRepository` maps each Video row to that class, `UnlockDeps` works on it, and `ResultActivity` imports those types under the old names. The `repair` types are leaving, so this provider has to follow. The loader cast has to name the new class as well, since that is what the loader now hands back.

Kotlin callers can use import aliases, but this file is Java and has no such option. So I switch the types in place: `Video` for `RepairItem` and `Protection` for `LockState`. Each field goes to its direct counterpart. `videoFile` becomes `outputFile`, which `UnlockDeps` also treats as the playable copy that holds data from the start offset on. `lockState` becomes `protection`, `startOffset` becomes `offset`, and `sourceFile` becomes `file`, the column holding the original file. I only rename here and leave the logic as it is. I keep `_size` reading the length of the source file, not the output file, so the old behaviour carries over. That choice probably deserves its own look, but a model migration is not the place for it.

The nulls work the same way as before. A null item or null `outputFile` still makes `openAssetFile` return null. `offset` is still a nullable `Integer` that gets unboxed, just as `startOffset` was. A non-unlocked row with no offset would therefore fail in the same way it does today. `UnlockDeps` falls back to 0 with `video.offset ?: 0`, so I should check that rows reaching this path always carry an offset. A null `protection` fails the `UNLOCKED` comparison, and `openFile` returns null for it. I also need to confirm that `VideoInfoLoader` and anything else in the provider's package now return `Video`. If they don't, the cast fails at run time.

A test should use a few rows built through `MediaRepository`. For an UNLOCKED row, `openAssetFile` should give a descriptor over the whole `outputFile` with length -1, and `openFile` should give a descriptor. For a locked row with offset 200 on a 1000-byte file, it should serve 800 bytes from position 200, and `openFile` should return null. `query` should report `displayName`, and `_size` should equal the length of `file`.